Several names across the app don't say what they hold, and this slows down anyone reading the code. In the "my work" screen, the empty-state view is a TextView but its field is named like an image view. Other places have the same kind of problem: misspelled "wrath" fields for wreaths, a lowercase AsyncTask class, a dialog named for saving when it only asks the user to wait, and holder fields named after cakes. The names should match what each thing is. Behaviour must not change.

In MyWorkActivity the field ivNoPhoto is declared as a TextView. It is bound from R.id.iv_noPhoto, and its visibility is switched against rcvCreations in three places. It is shown when listFiles returns null or an empty array, and also when the folder is missing and gets created with mkdirs. The "iv" prefix suggests an ImageView, which is wrong for this field. I'll rename it to tvNoPhoto at the declaration, in bind(), and in all three visibility branches. I'll keep the layout id iv_noPhoto as it is. Renaming the id would mean editing the XML and any other lookups of it, and this is a Java-side cleanup only. The same goes for iv_cake_image in MyPhotosAdapter: only its holder field changes to ivPhoto.

The same pass covers the sibling files. wrath and wrathArray become wreath and wreathArray, and the "wreth" asset folder string stays as it is, because the asset paths depend on it. The parameter fromBackground becomes folder. addData becomes AddDataTask, and its saveDialog becomes waitDialog, including the access in onDestroy. There's no new logic anywhere, so the check is simply that everything compiles and the screens behave as before. The empty-state text should still appear for an empty or missing folder, and the list should still appear when files exist.